On the resellers map, tapping the "near me" button when the device's location is unknown (for example, location permission not granted) crashes instead of doing nothing. It should leave the map where it is, so users without a location fix can still use the screen.

The click handler in MappaFragmentABCTools, for R.id.btnVicino, reads mMap.getMyLocation() and immediately calls getLatitude() and getLongitude() on it. It builds a CameraPosition at zoom 10 and animates the camera there. When there is no known location, getMyLocation() returns null, so this throws. The smallest fix is to add a null check on getMyLocation() to the btnVicino condition. Then the button is a no-op when the position is unknown. Asking for permission or showing a message from this path would be a bigger UI change, and nothing else here calls for it.

The test opens the resellers map with createCenterViewMappaRivenditori and waits for a marker ("Bricolage Due Torri") so the map is ready. It then saves the current CameraPosition, clicks btnVicino with no location permission, and uses assertSame to check that the camera position is still the same object. That shows the button neither crashed nor moved the camera.